Every screen that uses the shared HTTP callback overrides it under its own method names, such as onSuccess, onResponse, onLoginRequired, onLoginExpired and onError. The same event can carry a different name from one screen to the next, so the code is hard to read and maintain. Each screen should use one consistent set of callback names, with no change to behaviour.

In this fragment's anonymous callback, requestCode 2 is parsed with Gson inside onSuccess. onLoginRequired opens LoginActivity. onResponse and onError are empty. Other screens name the same hooks differently, for example onResult, onNoData, onFailedResponse, onNetworkError and onCallTakeSuccess. I am moving every implementation onto one vocabulary. The JSON payload hook becomes onJsonResponse and the secondary JSON hook becomes onJsonSuccess. The re-login hook becomes onRetry and the object-based failure becomes onObjectFailure. Each screen maps these by role, not by its old name. The body that did the parsing moves to onJsonResponse, and the login redirect moves to onRetry.

The bodies stay exactly as they are, except that SearchResultActivity's super call follows its renamed method; only the names change. I am not adding adapter methods that forward old names to new ones, because that would keep both vocabularies alive. Because these are @Override methods, the compiler will reject any name that the callback type does not declare, and that is the main check. What still needs a look is that each renamed method really corresponds to the event its old name handled. A test should confirm that the requestCode 2 parse runs and that the login redirect fires.